ConfirmDialog drops state it is given too early. A close listener set before the dialog is created is silently discarded. Re-applying state refreshes the content text but drops the content image. The static reference to the dialog outlives the destroyed dialog. Listeners and content should survive until the dialog is shown, and stale references should not linger.

Today setOnClose stores the listener only when closeButton is non-null and showClose is true. Its own comment admits that calling it before the dialog is created leaves onClose unchanged. Callers usually configure the dialog before showing it, so their close callback is lost. I will make setOnClose always store the listener. Wiring it to the view probably happens through updateState, which already calls setOnClose(onClose) after binding, so the assignment is enough. Whether the close view is visible still depends on showClose elsewhere.

updateState calls updateContent with only contentText. I will pass contentDrawable too so an image survives a refresh. I will also clear the shared instance in onDestroy, but only when it still equals this, so a newer dialog is not wiped out. Tests should check three things: a listener set before showing fires on close, content with a drawable is kept after updateState, and instance is null after destroy without clobbering a replacement.